Several test classes for the app's jobs (password, sign-in, push, links, invitations, meet controls and tiles) each repeat the same setup and teardown that marks the org paid and unpaid again. Each test boots the phone and signs in itself. This should be declared once and shared.

Today each of these classes has its own @Before that calls MxBinderSdkCoreWrapper.setSubscriptionStatus(100) and an @After that sets it back to 300. Without that step the billing sheet covers every screen. PaidHome already does this paid/unpaid bracketing as an ExternalResource rule. But it always boots a Device and logs in the seed user with AppStartTest.logIn, and that is wrong for tests that boot and sign in themselves. I want a no-argument PaidHome that only sets the status and returns early in before() when email is null. Each class then swaps its pair of methods for one @Rule field. That is better than a shared base class because the rule already exists and also restores the status when a test fails.

One edge case: in the no-user mode, device is never booted, so I need to check that after() copes with a null device and still sets the status back to unpaid. Imports need tidying. Unused @Before/@After imports go, PaidHome is imported where the package differs, and any MxBinderSdkCoreWrapper import that is no longer used should probably go too. The existing job tests should pass unchanged. I should also confirm that a later test class that expects an unpaid org still sees 300.